The cloud operation bar's fallback that restores a signed-in user's profile from preferences goes through the unclearly named classes `com.a.a.f_2` and method `a`. That makes the JSON round-trip hard to read and check. It should read as the plain JSON library it is, and keep the stored format unchanged.

When the in-memory user is null, CloudOperationBar reads the "userinfo_" + qid string from preferences and turns it into a User with `new f_2()` and `gson.a(json, User.class)`. Judging by the call's shape and the variable's name, that is Gson's fromJson. The writer side in CloudUserFile stores the same key through `new com.a.a.f_2().a(user)`. I'm switching both sides to `com.google.gson.Gson`, fromJson here and toJson there, so the reading and writing ends clearly match. The menu classes move in the same way from `com.e.a` to the Droppy names.

I keep the reader and writer moving together. Otherwise a string written by one library might not parse in the other, so I still need to check that `com.a.a.f_2` really was Gson and that its field naming matches User's public fields. One edge case is a missing or empty preference. fromJson then probably returns null, and `user.image_url` would throw. That behaviour is unchanged here. A test should store a User via toJson and check that the bar restores the same image_url and getName().